Several test classes each carry their own copy of the same small helpers. These open the slide menu from the current tab's header and tap a button, type into an EditText, fetch the latest alert dialog, and read that dialog's message. The copies have drifted: some go through click(), others settle the host and follow the launched activity, and the names differ (openFromMenu versus fromMenu). I want one shared set available to every test, so the menu navigation behaves the same everywhere and the duplicates can go.

AccountTest, MenuTest, ShtTest and SignupTest each define a menu helper. It clicks R.id.ibNavHeaderLeft on the current tab's activity and then clicks the slide panel button through click(). GarageTest uses a different approach: it calls performClick directly, runs AppHost.settle() after each tap, and returns AppHost.follow(). The type helper is copied word for word in AccountTest and GarageTest, and the dialog and message helpers in AccountTest and MenuTest. All of these classes extend AppTestBase, so that is the natural home for them as protected static methods. I'm taking GarageTest's explicit settle-and-follow version as the single menu helper because it doesn't depend on click()'s behaviour. I still need to check that click() settles and follows in the same way, so the callers that relied on it don't change behaviour.

The base class needs imports for EditText, AlertDialog, ShadowAlertDialog and a static import of shadowOf. The subclasses then drop their copies and any imports that are now unused. ShtTest and SignupTest rename their openFromMenu calls to fromMenu. GarageTest keeps dialogMessage, which returns null when no dialog is showing, unlike message(), which assumes there is one. After the move, the existing menu, signup, market and favorites tests should keep passing unchanged. They are the check that the shared helper reaches the same activity as the old copies.